In the goods detail screen, the rich-text builder for the product description has the throwaway name `builder1`. It sits right next to the price's `builder`, so the two are easy to mix up. The variable should get a name that says what it formats, with no change in behaviour.

In the section that fills in the price and description, `builder` styles the "¥" in tvPrice. The next builder, `builder1`, is made with RichTextHelper.from over "商品描述：\n\n" plus `data.getDesc() ?: ""`. It selects the "商品描述：" header, makes it black_333333 and bold, and writes it into bltTvGoodsIntroduce. The numeric suffix says nothing about the purpose. A later edit could easily style or write into the wrong view by reaching for the wrong builder.

I'll rename it to `descriptionBuilder`, which matches its job and the existing comment about a null description. I'm leaving `builder` alone here to keep the change small, though it could later become something like priceBuilder. The variable is local, so no other code refers to it. The null case, where the bold header is followed by an empty body, stays the same. No new test is needed beyond confirming it still compiles and the description text still renders the same.